If the user leaves the AR guided capture screen while an upload is running, the temporary zip of the photos can stay on the device. The capture session's resources may also not be released. Leaving the screen mid-upload should discard that upload's zip and clean up the capture controller, just as a normal exit does. Otherwise stray files pile up in storage.

Right now the upload function zips the photos on Dispatchers.Default and stores the result in files[0] only after withContext returns. If the screen is left, the coroutine is cancelled. CancellationException is an Exception, so the generic catch takes it: it sets a Failed phase on a screen that is gone and swallows the cancellation. Nothing deletes the zip. There are two ways the zip can be lost. If the screen's dispose ran before files[0] was set, it had nothing to delete. If dispose left the files for the running upload, nobody removes them afterward. So I hold the zip as soon as PhotoZipper.zip returns, through an also inside the withContext block, which narrows the window before dispose can see it. I also add a dedicated CancellationException catch before the generic one. It deletes files[0], nulls it, calls controller.cleanup(), and rethrows so cancellation still propagates.

The photo and video upload paths need the same catch. A test should cancel the upload during zipping and again during sending. In both cases it should check that the zip file no longer exists, that cleanup ran, and that the phase never becomes Failed.